The daily tab stops updating after its view is torn down and rebuilt, for example when the user switches tabs away and back. Events that refresh the grid and the banner no longer arrive. The daily tab should keep reacting to those events for the whole life of the fragment.

DailyFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is destroyed while the fragment itself survives, for instance in a pager or on the back stack, onCreate does not run again. When the view is recreated, the fragment stays unsubscribed, so onMessageEvent never fires and neither the grid nor the banner refreshes. mIsFirstLoad is reset in onDestroyView so the next onResume loads data into the new view, but later events are lost.

I could move registration into onCreateView to pair it with onDestroyView. I would rather keep it in onCreate and move the unregister into a new onDestroy, so each call pairs with its lifecycle counterpart. The catch is that onMessageEvent might now arrive while no view exists, between onDestroyView and onCreateView. I still need to check whether it touches views without a null check. A test should rebuild the daily fragment's view, post the refreshing event, and assert that the grid updates.